The shape-parsing and helper code in ViewDragCallback is hard to read. Locals and parameters have meaningless names like c, n, f, i2, i3, sysProp2 and valueOf. One counter is called lineCap even though it holds a direction. Some temporaries exist only to be copied into other variables. Two public helpers carry names that no longer match what they return or resolve, and the abstract drag callbacks use parameter names like view, i and f.

I want the code renamed and tidied so that each name says what it holds. Behaviour must stay exactly the same, so that later changes to the parser are safer to review.

The shape parser reads keys until it finds "ty", stashing any earlier "d" in an int named lineCap. Only the ellipse branch uses that value, as its reversed seed when it equals 3. A single String c is then reused three ways: as the type switch variable, as every per-branch key, and as the dash entry's "n" value in the stroke dash loop. The group, gradient stroke and gradient fill branches also read the name into a throwaway (n, n2, nextName) and copy it into c. The ellipse branch declares a spare boolean b and an int i just to compute reversed.

None of this is a bug. It is naming noise, and it hides intent. Calling a direction value lineCap is actively misleading, because stroke branches have a real "lc" cap.

My plan is to rename lineCap to direction and to use one String key for all per-object key reads. The type switch will switch on type directly instead of copying it into c first. I'll collapse the temporaries and rename i2/i3 to gradientCapType/gradientJoinType. In the "sh" branch I'll rename shapes2 to keyframes, and replace the fully qualified app.animate.AnimatableValue with the simple name. That last part needs a check: the file must already import that same AnimatableValue, not the one it uses elsewhere for size and size2, or the constructor call would bind to another type.

I could give the dash-entry name its own variable rather than reusing key. But reusing it keeps the existing null-then-equals flow intact. The comment warning that a missing "n" throws NullPointerException stays accurate once it refers to key. In the elevation helper, f becomes parentElevation. In the policy request builder, valueOf, sysProp and sysProp2 become timestamp, salesCode and countryIso. The single timestamp still feeds both "ts" and the "hc" hash, which the comment there requires.

The harder decisions are the two public renames. createPenHoverCompat returns a CornerTreatment: RotationTransformer for 1, RoundedCornerTreatment otherwise. Its comment mentions PenHoverCompatLegacy(0), which the code never constructs. I'll rename it to createCornerTreatment and correct the comment. getViewKey just resolves a theme attribute via MaterialAttributes.resolveOrThrow, so resolveAttributeOrThrow fits it, and its id parameter becomes attributeResId. Both are public static, so every call site in the project needs a look and must be updated in the same change. Any reflective or string-based lookup would also need checking. For onPullDistance and the abstract callbacks, only parameter names change: deltaDistance/displacement, capturedChild/activePointerId, state, changedView/left/top, releasedChild/xVelocity/yVelocity, child/pointerId, child/left and child/top. Signatures stay the same, so subclasses are unaffected, and the Javadoc mention of f becomes deltaDistance.

There are edge cases to preserve. A "d" before "ty" still seeds reversed, and a later "d" inside the ellipse object still overrides it with nextInt() == 3. A missing "ty" still returns null without endObject. The 1-based "lc"/"lj" indexing into enumValues(3) still throws outside 1..3. Reusing key inside the nested gradient loops is harmless, because the outer loop reassigns key at the start of every iteration.

Tests should pin the parser's output across these paths. An ellipse with "d":3 before "ty" should be reversed, and one with "d":2 inside the object should not. A stroke dash list with o/d/g entries should be parsed, and a dash entry without "n" should still throw. Gradient stroke cap and join values should come through. A shape with no "ty" should give null. I'd also check that createCornerTreatment returns the same types for 0, 1 and another value, and that the policy request's "ts" matches the timestamp hashed into "hc".